In the sequential allocation order details view, the rental subview and the drop location rows can stay hidden after a rebind. Once an order without rental or drop data has been shown, later orders that do have that data never display it. They should reappear whenever the data is present.

Today renderRental hides rentalSubview when rentalVM is null but only calls render otherwise. It never makes the subview visible again. The view is probably reused across orders, so one null-rental order leaves it hidden for good. showDropLocation has the same one-way problem. It sets text on labelOne and valueOne but never sets visibility on them or on firstDivider and secondDivider. Some other path probably hides these views when there is no drop location, and that needs a look to confirm.

The fix is to set visibility explicitly on both branches wherever the code hides something. In the rental else branch I call setVisibility(true) before render. At the start of showDropLocation I make the two labels and both dividers visible. That keeps each render idempotent regardless of prior state. A test should bind an order without rental or drop data, then one with it, and assert the views are visible.